The app-list adapter's display-option interface is moving to new method names, and the app manager activity still calls it by the old ones (init, getOption, setOption, beginUpdate, endUpdate). The activity needs to call refresh, onItemShown, setSelected, pause and resume instead. Nothing visible should change. On setup the list should be prepared before it is attached. On returning to the screen, the icon size, CPU-rate and traffic options should be re-synced with the settings only when one of them differs. Updating the options should stay batched, and the adapter must always leave update mode.

Today the activity talks to appListAdapter in two places. During setup it calls init() before handing the adapter to the list view. On resume it reads the current UseLargeSymbolIcon, ShowCPURate and ShowTraffic options through getOption and compares each with isLargeSymbolIcon, isShowCpuRate and isShowTraffic. The renewCache flag is reused, so it ends up true if any of the three differs. If so, it brackets three setOption calls between beginUpdate and endUpdate, with endUpdate in a finally block.

The adapter's vocabulary is changing. The menu handlers (AppListPage, BackupModeHandler, PhoneStorageOptions, SdCardStorageOptions) are switching to pause, clearSelection, setSelected and resume. The activity has to move with them or it stops compiling. I'm doing a straight one-for-one substitution: init becomes refresh, getOption becomes onItemShown, setOption becomes setSelected, beginUpdate becomes pause, and endUpdate becomes resume. The comparison logic, the reuse of renewCache and the try/finally shape all stay as they are. The comment that explains why the bracket closes in finally also needs updating to name resume and setSelected, so it doesn't point at methods that no longer exist.

A few things still need a look in the adapter. Using onItemShown as the reader for a boolean option is unclear as a name. I need to confirm it really returns the stored option flag for that ordinal, not some per-item visibility state. Otherwise the "differs from settings" test would silently change meaning. Likewise, refresh has to do everything init did before the adapter is set on the list view. Pause and resume should keep the batching semantics, so that one redraw happens after the three setSelected calls.

A test should pin down two behaviours on resume. If all three settings already match the adapter, pause is never called. If any one differs, pause is called, all three options take the settings' values, and resume is called exactly once, even when a setSelected call throws. A setup test should confirm the adapter is initialised before it is attached to the list view.